Across the activities, server result codes are checked as bare numbers such as 200, 2001, 3001, 5000 and 8000. It is hard to tell what each code means, and the same value means different things on different screens. These checks should refer to named, shared status codes so they can be read and maintained in one place.

In FastReleaseNeedActivity, onRequestSuccess checks a bare 200 when there is no studio id, and a bare 3001 when there is one. The same 3001 means "member cases" in MembersDetailActivity and "service data" in MultiSelectActivity. Likewise, 2001 means one thing in EditReleaseNeedActivity and another in EditConsultActivity. Bare literals hide these differences. I want each check to name its meaning, taken from Constants.CODE, so I import com.ss.banmen.Constants and replace the 200 with STATUS_RELEASE_NEEDS_OK. EditReleaseNeedActivity also uses that constant for its release response.

The value of each constant has to equal the literal it replaces, or the behaviour changes without warning. I still need to check that in Constants. A test should confirm that a 200 result with mStudioId <= 0 still shows the toast and finishes. Here I replace only the 200. The 3001 branch keeps its literal for now, because I am not yet sure which named code fits it on this screen.